The row model behind the graph and file log uses misleading names. The per-row list of file paths is called "pairs" (getPairs, findRefPairs), which makes it easy to confuse with the unrelated RefPair labels drawn before a row. The row base class is called RefItem2, and its commit is exposed as getRef. Anyone reading the rename/move label code has to untangle which "pairs" mean paths and which mean ref labels. I want these names to say what they hold: paths, commit, a row item. Behaviour must stay exactly the same.

At present RenamedRefRenderer asks subclasses for a row's list through the abstract findRefPairs(GraphNode, boolean). It calls that for the first parent and for the row itself with autoCreate true, hands both lists to computeRename, and draws or styles the bracketed label from the result. This happens in three places. GraphColumn implements findRefPairs by returning row.getPairs(autoCreate). RefNode documents getPairs as "the paths of a file log row at its commit", so the name contradicts its own doc. The class comment also speaks of comparing the row's "pairs", while the renderer's constructor takes a RefPairSource that produces real RefPair labels. Two meanings share one word.

I mean to rename, not redesign. findRefPairs becomes findPaths. RefNode.getPairs becomes getPaths. RefItem2 becomes AbstractRowItem, its field and getter become commit and getCommit, and its lazy list becomes paths. createRefPairs and getRefPairs keep their names, because they really do return RefPair labels; only their parameter type changes. I could have folded findPaths into a direct call to getPaths, since GraphColumn just delegates. I keep the abstract hook so subclasses still decide where the paths come from.

Every override and caller has to move together. That means GraphColumn, RefPairSource, RefCommentProvider, GraphNode (extends clause and the getRef use in addParent), and any other subclass of RefItem2 or implementer of RefNode. Those likely include files I still need to check. The autoCreate contract stays the same: null unless a caller asks for creation. The label logic in the three renderer methods is left as it is. A test should check that a row with a renamed path against its first parent still gets the same label, and that getPaths(false) returns null before any getPaths(true) call.